When someone replies to a comment, or to a reply, the comment dialog hands its caller only the new id as a string, or an empty string when the server sends none. The caller then has nothing to show and has to look the reply up again. The caller should get the reply the server returns, so it can show it right away. Also, a reply is meant to allow up to 9999 characters, and the input box should really enforce that limit.

In the success handler, TYPE_PUBLISH, TYPE_REPLY and TYPE_REPLY_TO_REPLY all share one branch. It reads the result as a JsonObject and passes "id" as a String, or "" when the id is missing or not a primitive. For replies I will parse the result as a CommentReply and pass that object to mPublishCommentCallBack. Publish keeps the id behaviour, and editing still passes true. Splitting the when branch is cleaner than adding more fields from the JsonObject, because the callback receiver already has a model type. One edge case changes: if the reply body does not parse, nothing is invoked, where before the caller got "". I still need to look at every caller that opens the dialog in a reply mode. They must handle a CommentReply instead of a String, probably by inserting it into their reply list.

In the reply setup, maxInputLength becomes 9999, but the only thing applied to etContent there is a new height. Any length filter set elsewhere may still cap input at a smaller value. So I will set binding.etContent.filters to an InputFilter.LengthFilter(maxInputLength) right where the reply limit is chosen. A test should cover three things. A reply sent through the dialog should reach the callback as a CommentReply whose fields match the server's answer. Publishing should still deliver the id string. And reply text longer than the publish limit should be kept in full.